The search utilities in this Java class refer to string resources through an `R$string` class imported from the infrastructure UI package, instead of the normal nested `R.string` form. Written that way, the source does not line up with how Android resource classes are referenced from Java. It is likely to fail to compile against the generated resource class, and it confuses anyone reading it. I want every label lookup here to use the standard resource reference: difficulty level, product type, facet name and product duration. The mapped resource for each case must stay exactly the same.

The class UtilitiesKt has several switch-based mappers. One turns a DifficultyLevel into a string resource id. One does the same for a product type, one for a facet key string such as "topic" or "allLanguages", and one for a ProductDuration. Each non-default branch assigns or returns a constant reached through `R$string`, which the file imports from `org.dalsabex.android.infrastructure_ui`. The difficulty, product type and duration mappers log through Logger.error on unrecognized values. The comments say they return null in that case.

The trouble is the `R$string` name itself. In Java source, a nested class is written with a dot, so the resource strings are `R.string`. A `$` form names the same nested class at the binary level. Java source cannot usually import or reference it that way, and it is unclear why it is written like this. Either way, it does not match the generated `R` class for the module, so the references probably do not resolve at compile time. The fix is to import `org.dalsabex.android.infrastructure_ui.R` and qualify each constant as `R.string.<name>`.

I considered importing the nested class directly as `R.string` and keeping bare `string.xxx` references. That reads badly and clashes with the usual conventions. Another option was to pull each constant in with a static import, but that hides which module the resource comes from. That matters here because the code explicitly targets the infrastructure_ui module's R rather than some local one. Keeping the module-qualified `R` import with `R.string.` at each use is the idiomatic choice and the least surprising one.

The resource names must not change. The difficulty labels stay difficulty_level_beginner, difficulty_level_intermediate, difficulty_level_advanced and difficulty_level_mixed. The product names stay the same, including product_name_rhyme_project and product_name_clip. The facet labels are unchanged, and both "isPartOfCourseraPlus" and "courseraPlus" still map to coursera_plus, as the existing comment notes. The duration labels such as less_than_2_hours and label_1_to_4_years also stay. The default branches and their logging stay as they are, and nothing about control flow moves. I should check that no other unqualified `R` import in this file would now collide with the infrastructure_ui one. If this package has its own generated R, the explicit import wins over the same-package class, which is the behaviour we want.

Nothing else should need to change if these string resources really live in the infrastructure_ui module and that module's R is visible from here. I still need to confirm the dependency is declared and that the module is not configured with non-transitive R classes in a way that hides these ids. Other files that use the same `$` form would have the same problem. Those are worth a search, though this file can be fixed on its own.

For tests, the thing to pin down is that each enum value and facet key maps to the expected resource id. That means a table-style unit test over each switch, comparing against `R.string` constants. Unrecognized inputs should keep producing the logged, null result. Unknown facet keys should keep whatever result the code after the facet switch gives. The most important check is simply that the module compiles.